The twitter task list misbehaves in three ways. First, when more items are loaded, the list is told the new rows start past the real end of the data, so appended rows can animate or bind in the wrong place. Second, a progress bar whose max is zero makes the point-marker position come out as a division by zero. Third, a recycled row with no create time keeps the previous row's date. All three should display correctly.

In addData, mLists.addAll(lists) runs before notifyItemRangeInserted(getItemCount(), indexS). Since getItemCount probably reflects the list size, the start position it reports is already the new size, one full batch past where the inserted items actually begin. Subtracting indexS from getItemCount() gives the old size, which is the correct start. I could capture the old size before addAll instead, but adjusting the existing call is smaller and gives the same result. If getItemCount also counts a footer or header row, the offset needs checking, so I should look at its body. An empty incoming list still sends a zero-length notification, which is harmless.

In the bind code, singleWidths is progressWidth divided by twitterProgressbar.getMax(). If max is 0 that is a float divide by zero, giving infinity or NaN, and the marker position built from it breaks. I'll guard it: use 0f when max isn't positive, which leaves the marker at its base offset. Separately, tvTime only gets text when getCreateTime() is non-empty. A recycled holder keeps the old date, so the else branch must clear it. Tests should pin down three things: appending to a list of n items reports an insertion at position n; a max of 0 gives a finite width of zero; and rebinding a holder with an empty create time leaves tvTime blank.